The view lookups in ServiceDetailActivity and several other activities still use explicit casts on findViewById, such as (Banner) or (RecyclerView). These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

Today the activity casts every findViewById result by hand. It casts to LinearLayout for empty, Banner for banner_service, RecyclerView for rv_service and MyScrollview for scroll_service. Because findViewById is generic and the target type is taken from the field it is assigned to, these casts add nothing. They only repeat the field's declared type and could drift out of step with it. Dropping them keeps the assignments to the same fields with the same ids, so nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the same assignment.

I am making the same cleanup in the other activities that follow this pattern: NewMakeServiceActivity, SubmissionActivity, SearchActivity, OrderingActivity, SettingActivity and VenuesActivity. That includes lookups on a child view, such as header.findViewById, and the one assigned to a plain View local. No new behaviour needs a test. A build plus a quick launch of each screen should confirm that the views still bind.